Lazy lists in this code use several near-identical helper classes for the per-item key and content-type callbacks. Some call sites use one key helper and others use a second one that does the same job. Content-type callbacks are split the same way. The duplication makes the list-building code hard to read and easy to get wrong when a new case is added. There should be one helper for keys and one for content types, shared by every list-building site. Item counts, keys, content types and rendered content must stay exactly as they are today.

In DoctorPairFunction each case builds a lazy list the same way. It reads list.size() and builds a key lambda that wraps a mapper (RowValueMapper, MappingFunction or SortKeySelector) plus the list and a variant byte. It adds a content-type lambda over the same list and an ItemContentLambda, then calls items. Case 0 uses ListKeyLambda, while the other two cases use ItemKeyLambda, even though both only look up an element by index and apply a mapper. All three cases use ContentTypeLambda for the content type. EveningProgramContent uses ItemTypeLambda for the same role, and LazyListScopeImpl uses ListKeyLambda. The split probably comes from nothing more than history, and it makes readers wonder whether the classes differ.

I am folding the key helpers into IndexedKeyLambda and the content-type helpers into ListIndexInvoker. I keep the constructor shape (mapper, list, byte) and (list, byte), so each call site only changes its type name. The variant bytes stay as they are, so the merged classes must give every byte the behaviour it had in the class it came from. That is the main risk. The key bytes in use are 1, 2, 3, 12 and 14, and the content-type bytes are 1, 11, 12 and 27. I still need to check every other user of the old four classes to make sure no byte value was used by two of them for different behaviour. If one was, it needs renumbering rather than a silent merge. The ItemContentLambda calls and the yc1/TextStyleSlot wrappers stay untouched.

Beyond the files here, the old classes have to be deleted or retargeted, and every remaining reference in the project needs a look. For tests, I want each list-building case (the three in DoctorPairFunction, the sorted branch in EveningProgramContent and LazyListScopeImpl) to produce the same item count, the same key for every index and the same content type for every index as before. An empty list should also be covered.